Several names in the subscription adapters no longer describe what they hold, and this makes the code hard to follow. SubscribeTopicAdapter takes a constructor parameter called callbackObjectID that is really a URL. It keeps subscribed topics in variables named after forums. Its section header view is named for a "category". The forum adapters have the same kind of mismatch, and their long-press listeners are named for topics even though they act on forums. Rename these so each name says what it means. The adapters must behave exactly as they do now.

SubscribeTopicAdapter handles the "get_subscribed_topic" result. It takes the HashMap at index 1 and, if "result" is false, removes the footer and returns. Otherwise it reads the "topics" array and "total_topic_num", advances mStart by mCountPerpage, and builds each Topic with setSubscribe(true). The locals here are called forums_hashMap and forum_raw_data. The constructor's second parameter is called callbackObjectID, but I read it as the URL given to ForumRootAdapter. I should confirm that against the superclass constructor before relying on that reading. The section header field categorySectionView shows a topic count, not a category.

The problem is only naming. A reader sees "forums" in a method that only handles topics and wonders whether forum data can arrive here. I'll use topics_hashMap and topic_raw_data, url for the constructor parameter, and sectionView for the TextView in TopicSectionView. I could pull the parsing into a shared helper, but that goes beyond a rename and risks changing behaviour. I'm keeping this purely textual.

The edge cases have to stay the same because nothing else changes. A false "result" still only removes the footer and leaves the data, mStart and counts alone. mStart still advances by a full page whatever the number of topics returned. A null or empty topics array still adds nothing. The header still shows total_topic_count, a space, then the FavoriateTopic_add_as_favorite string, with right gravity. That string resource name is misspelled. It's a resource identifier, so I'll leave it alone here. Renaming it would touch resource files.

The same parameter rename belongs in SubscribeForumAdapter and SubOnlyForumAdapter, which also pass it through to super. In SubOnlyForumAdapter and ForumAdapter, the inner class topicListLongClickListener is attached to forum lists. It becomes forumListLongClickListener, and the place where each one is instantiated changes with it. The class is package-visible, so I should search the project for any other reference before renaming it. Callers pass the constructor argument by position, so they don't need to change. No test should need to change. A check that a subscribed-topic response still yields the same topics, total count and next mStart would confirm nothing moved.